In the add-order screen, choosing an activity discount keeps any coupon that was already applied. The coupon amount still counts toward the displayed total along with the activity amount. Selecting an activity should drop the coupon and show a total computed without it, because the two should not stack.

In the branch where an activity is chosen, the code hides activityTypeSelect, shows activityTypeCancel and stores detail.getAmount() in activityPrice. It then sets orderTotalPrice from the existing orderPrice minus activityPrice. It never calls computePrice, as its own comment says. Whatever coupon was applied earlier stays baked into orderPrice, along with its couponPrice and the isTypeDiscount flag, so the activity discount ends up stacked on top of the coupon. The fix is to reset couponPrice to 0, clear isTypeDiscount, and call computePrice before the display subtraction, so orderPrice is rebuilt without the coupon. I'm keeping the display-only subtraction of activityPrice rather than folding it into computePrice, because I don't know whether computePrice already accounts for the activity. That needs a look.

Other parts probably need changes too. The coupon selection UI, such as a coupon label or button, should likely be cleared or disabled when an activity is picked, and I need to check how the other files handle that. Cancelling the activity should also work correctly with no coupon present. A test should apply a coupon, then choose an activity, and assert that the total equals the recomputed price minus only the activity amount.